Every job test class carries its own identical copy of the splash-to-main-screen opener, and only the product tests wait for the app's background requests before idling the main looper. The other suites can lay out half-filled lists. The shared test base should open the main screen and settle reliably for all of them.

In this panel-login test, openMain starts SplashScreenActivity, idles for 1000, waits until the splash has started another activity, then follows it to MainActivity. The browse, contact, login and drawer tests repeat this body verbatim. Only the product test has quiet() and requestRunning(), which wait out threads in the com.fenratia.api or com.fenratia.net code before running the main looper. Those threads fill the lists the screens show, so everywhere else idle() can lay out a list while a request is still writing to it.

I'm moving that waiting into AppTestBase. idle() runs quiet() before and after the looper. waitFor() checks the condition a second time after another idle. Threads that were alive before a test are recorded in a set and ignored, so a request left over from an earlier test doesn't stall this one. openMain then goes into the base class as a protected method, and this class's static copy has to go. Otherwise, being package-private, it would hide the protected inherited one with weaker access, which does not compile. The drawer helper here takes openMain's result and stays as it is. The test to pin down is that opening the main screen and tapping drawer row 4 still reaches the seller panel.